The list adapters and detail fragments still cast every `findViewById` result to the view type they want, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as warnings. This noise hides warnings that matter and makes the row-binding code harder to read. The binding code should read cleanly with no redundant casts, and the views on screen should behave exactly as they do now.

In the events adapter's row binding, each view is fetched with an explicit cast. That applies to the month and day text views under the date block, the event name, the city, and the bookmark `ImageView`. `findViewById` now infers its return type from the assignment target, so the casts add nothing, and lint reports each one as redundant. The attendee adapter, message detail adapter and person detail fragment repeat the same pattern. The people adapter already uses the uncast form. Its leftover cleanup is a `finalBookmark` copy that exists only so an anonymous listener can capture the view. Marking `bookmark` itself as `final` lets that copy go.

The fix is to remove the casts and let type inference take over. I don't want to switch to view binding or a ViewHolder refactor here. That would touch recycling behaviour, such as how the bookmark listener is cleared on recycled rows, and this cleanup should not change behaviour. The only risk is a declared type that doesn't match the real view. With the cast gone, that failure keeps the same `ClassCastException` at runtime, so it neither gets worse nor becomes silent. The null checks after each lookup stay as they are. There is no behaviour to test. A clean build with fewer lint warnings is the check, plus a quick look that the event rows still show month, day, title, city and bookmark state.